When a logged-in user with no bound phone taps publish, the bind-phone test checks the "请先绑定手机号" toast and then follows into the bind screen. It never checks that the publish page stays closed until a phone is bound. The test should pin down that the bind screen is the only screen opened.

Right now BindPhoneTest taps publish and checks the toast. It then calls Host.followTo(SendVerifyCodeActivity::class.java), which probably just picks out the matching started intent. If the publish page were opened alongside the bind screen, or stacked underneath it, this test would still pass. The point of the gate is that publishing waits for a bound phone, so the test should fail if anything besides the bind screen starts.

I will read Host.started() directly and assert that its component class names equal a list holding only SendVerifyCodeActivity's name. Then I will launch that single intent with Host.launch and cast the result, so the rest of the flow (title check, typing the phone, sending the code) runs exactly as before. I prefer this to adding a separate negative check for the publish activity, because an exact list also catches any other stray launch. I also want a short comment saying why only one screen is expected.